The BraroVia score fragment's injector still builds its view-model holder through the old per-screen BraroViaScoreViewModelFactory. Other screens that produce the same nature-score view model are moving to one shared provider type. This injector should use that shared provider too, so the score screen stays consistent with the rest and the old factory can go.

Right now BraroViaScoreFragmentInjector keeps a BraroViaScoreViewModelFactory in viewModelHolder. Its constructor fills that field from the static create() call with the level-up registry, user repository, session helper, reposFactory and locale providers. Sibling injectors such as CommunityFragmentInjector and LevelUpDialogInjector are switching to BraroViaViewModelProvider, which FeedbackFragmentInjector already uses. That is an open Kotlin class implementing Provider<HappyNewScoreViewModel>, and each get() builds a fresh view model. If this injector is left alone, it is the one place still tying the score screen to the old factory.

The fix is small. I change the import, the field type, and construct the holder with new BraroViaViewModelProvider using the same five arguments in the same order. I use the constructor rather than the companion of(), matching how Community and Feedback now do it. reposFactory must still be assigned before the holder, because it is passed in as the data-source argument. Otherwise null gets captured, as the comment in FeedbackFragmentInjector warns.

I also need to check two things. First, that IndexedProviderFactory and localeProvider fit the Provider<BraroViaDataSource> and Provider<CoroutineDispatcher> parameter types. Second, that inject() still hands the right view model to the fragment. A test should confirm the injected fragment gets a working HappyNewScoreViewModel from its factory.